The adapter for the strip of targeted manga cards is called MangaStripAdapter2. The trailing "2" says nothing about what it shows, so the code is hard to read and easy to confuse with other strip adapters. It should carry a descriptive name that says it holds targeted manga. Every class that uses it must keep compiling and behave exactly as before.

MangaStripAdapter2 binds TargetedManga items into cards, and its nested MangaViewHolder is passed into several small helper classes that hold it in a final field. In this file that is FavoriteToggleConsumer. It stores the holder plus a TargetedManga, and in accept it updates the holder and logs the bookmark through FirebaseEventLogger. The same pattern holds in MangaReadClickListener, MoreMenuClickListener, MangaFavoriteSubscriber, FavoriteToggleClickListener and MangaInfoClickListener. I'm giving the adapter a name that says what it holds, TargetedMangaStripAdapter. Here, that only changes the type of the field, of the local in accept, and of the constructor parameter.

The rename has to reach every reference to the holder type at the same time, or the build breaks. Beyond the helper classes, other places may still construct the adapter by its old name, and I need to search the project for them. I won't change behaviour, including the null handling in accept and the logging call. A successful compile plus the existing strip tests should be enough to pin that down.